The timing transaction result screen has two display bugs. The transaction date mixes 24-hour time with an AM/PM marker, so an afternoon time reads like "14:05 PM". The "Get VAS Result" line decodes the DF02 status value wrongly, and any value containing a hex letter crashes the screen instead of showing a VAS error description. Both should display correctly and must not crash.

The date is formatted with SimpleDateFormat using "yyyy-MM-dd HH:mm a". HH is the 24-hour field, so afternoon times come out as "14:05 PM". The intended style is clearly 12-hour with a marker, so I switch HH to hh, which gives "02:05 PM". I keep the "a" marker and Locale.US. Dropping the marker and staying on 24-hour time would also work, but the marker shows the 12-hour reading was what was wanted.

For DF02, the code parses temp.hexValue with plain toInt(), which reads the hex string as decimal. Bytes 0x00 to 0x09 happen to come out right. But 0x10 becomes 10 instead of 16, and 0x0A throws NumberFormatException and breaks the screen. Parsing with toInt(16) gives the real code for any one-byte value.

A value longer than a byte still parses in base 16, and I assume getVasErrorByCode handles codes it does not know; that still needs a look. A test should check that DF02 = 0x0A maps to code 10 and 0x10 maps to 16. It should also check that a 14:05 date renders as "02:05 PM" and that midnight renders as "12:xx AM".